Several data binding implementation classes, including FragmentOobeEnableLiveviewBindingImpl, compare variable and field ids against bare integers: 208 for the view model variable and 0 for "all properties changed". Those numbers only hold while the generated id table happens to assign them. Adding or renaming a bindable property can shift the ids, and then setVariable silently rejects the view model or change notifications are missed. The classes should stay correct whenever the ids are renumbered.

Right now setVariable in this binding accepts the view model only when variableId equals 208, and setViewModel announces the change with notifyPropertyChanged(208). The observable handlers, onChangeIsEnabled and onChangeIsBusy, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those literals copy whatever the project's BR class assigned when the code was written. If another bindable name sorts ahead of viewModel, its id moves and the check fails quietly. setVariable would return false, the view model would never be set, and nothing would surface except a blank screen. The clean fix is to refer to BR.viewModel and BR._all, which requires importing com.amazon.cosmos.BR. I could instead keep the numbers with a comment, but that leaves the same fragility in place.

The same literals appear across many sibling bindings: the lock keypad one (which also uses 82 for keycodeInput), the vehicle park one, address confirm, polaris landing, change address overlay and the third-party camera header. Those all need the same treatment, and any remaining occurrences of 208, 0 or 82 in the project's other binding classes still need a look. The dirty-flag masks are not ids and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that toggling isEnabled or isBusy triggers a rebind.